On the main screen, pressing back should only minimise the app, but a real back press (key down then release) also finishes the main activity. Back should send the task to the background and leave the activity alive, and the test should catch it if this breaks again.

For KEYCODE_BACK, MainActivity.onKeyDown calls moveTaskToBack(false) and then falls through to super.onKeyDown. The base handling probably starts tracking the back key, so the matching key-up ends in onBackPressed and finishes the activity. The test in Screens1aTest calls m.onKeyDown directly and never sends the release, so it passes while a real press still finishes the activity. The simplest fix is to return true from onKeyDown once back is handled, so the base class never tracks the key. Overriding onBackPressed as well would spread the same behaviour over two places. Other keys still go to super.onKeyDown.

The test has to press the key the way the system does. I plan to send an ACTION_DOWN and then an ACTION_UP KeyEvent through m.dispatchKeyEvent instead of calling onKeyDown, so the framework's key routing runs. Then I assert two things: isTaskMovedToBack is true and isFinishing is false. The isFinishing check is the one that fails if the release still finishes the activity.